The HUD renderer has two public ways to draw a right-aligned number. drawCount only forwards to drawNumber, so callers and the class comment point at two names for one behaviour. I want one way to draw numbers, with the world-total display on the bike select screen unchanged.

In HudRenderer, drawNumber passes straight to GameBase.font.drawNumber, and drawCount only calls drawNumber with the same arguments. The class Javadoc says BikeSelectScreen draws the world totals with drawCount. The duplication buys nothing, so I'll delete drawCount and point the Javadoc at drawNumber. I won't keep drawCount as a deprecated alias: it adds no behaviour and would keep the two-name confusion alive.

Every caller has to switch over. The BikeSelectScreen calls that draw the world star totals at slots 19, 20 and 21 become hud.drawNumber. That screen is being moved from Settings.stars to Records.scores in the same pass. Any other drawCount use in the project still needs a search, because removing it is a compile break, not a silent change. A test should check that the totals still render right-aligned at the same x and y as before.